The list adapters built on SuperAdapter, starting with the carpool home message list, are hard to read and maintain. They bind rows through one-letter methods such as a, b, l, i and c, so nobody can tell at a glance what sets text, an image or a view. Rename these to descriptive names across the adapter base and every subclass, with no change in behaviour.

CarpoolHomeAdapter overrides a bind hook named a. Inside it, holder.l sets the image, holder.b sets text and holder.a looks up a view. The sibling adapters also use holder.i for text colour, c() for the context and a field b for the backing list. These names hide what each call does, so every adapter reads like a puzzle. The fix is to rename on the SuperAdapter and SuperViewHolder side: the bind hook becomes onBind, and the holder calls become setImageResource, setText, setTextColor and getView. The context accessor becomes getContext and the list becomes data. Then I update each subclass to match. Adding wrapper methods beside the short names would leave two spellings alive, so a straight rename is cleaner.

Behaviour must stay the same. In CarpoolHomeAdapter, type 1 and type 3 still set the icon, type and content. Any other type sets none of them, so a recycled row keeps its old values, as the comment already notes. The time is still formatted from sendTime in milliseconds, and tv_content is still passed to ellipsizeContent. Any overrides of the old a signature that I miss would no longer override anything, so I probably need to search the project for them. A quick check is a binding test per adapter showing the same text, icon and visibility as before.